The null-parameter guard in `PreviousScreenAnalyticsDataTrackerHolder.configure` is routed through `kotlin.ResultKt`, which is not where Kotlin's parameter null-check lives. It should use the standard null-check helper, so that configuring with a null analytics instance fails clearly. This matters because a null analytics instance would otherwise go unnoticed.

Right now `configure` calls `ResultKt.checkNotNullParameter(analytics, "analytics")` before replacing the tracker with a new `PreviousScreenAnalyticsDataTracker`. `ResultKt` is the facade for Kotlin's Result helpers, and as far as I know it has no `checkNotNullParameter`. That means this guard probably doesn't even compile, or at least it points to the wrong place. The standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch both the import and the call to it. The same wrong reference shows up in `EventIdDecorator.decorateEvent`, and I'm fixing that one as well so the two classes stay consistent.

I'm keeping the guard instead of dropping it. `LibraryAnalytics` is meant to be non-null, and the check gives an explicit error that names the parameter rather than failing later inside the tracker. Apart from the guard, nothing else changes: each call still replaces any earlier tracker. A test should configure with a valid analytics and confirm a tracker is created. It should also pass null and expect a NullPointerException that mentions "analytics". Other places that may still import `ResultKt` for this purpose need a look.